The ConversationRenderer interface and the code around it refer to RxJava types by unclear one-letter names such as io.reactivex.m. That makes signatures hard to read and hard to implement against. The public API should use the real, readable RxJava type names.

Right now ConversationRenderer declares addAdView and updateConversations with a conversationChanges parameter of type io.reactivex.m<ConversationState>. Anyone implementing the interface has to guess what m is. Since these methods receive a stream of conversation state, the right type is io.reactivex.Observable. I am changing both signatures to Observable<ConversationState>. I am not introducing a typealias, because a typealias would keep the opaque name alive and spread it further.

The signatures are part of an interface, so every implementer and caller has to change with it. That covers ConversationRendererFactory's adViewRenderer and updateRenderer lambdas and its anonymous object, ConversationViewFactory, MBPayPalHeaderView, the TitlePriceImageAdPresenter and View pair, MessageBoxSdkFragment's getConversationMessages, and any other file that still imports io.reactivex.m. Some of those files also use other one-letter names, such as the a disposable and the scheduler calls, which I am switching to CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). This is a type-only change. The best check is that the module compiles and that existing renderer behaviour is unchanged.